The rate-this-app test does not reliably reset the rating state between its three answers or between test methods, so whether the dialog appears depends on leftover state. I want each iteration to start from a clean slate so the dialog really shows every time. I also want the test to confirm that the positive answer opens the store page, not merely that the activity starts nothing else.

Right now the loop clears "remind_date" and "show_dialog" from an "app_rate" preferences file before each launch. Those names probably do not match what the rating library writes, which looks like "android_rate_pref_file" with keys such as "android_rate_remind_interval". If so, the clear does nothing. After the negative or neutral answer, the next launch may then skip the dialog, and the title assertion would pass or fail for the wrong reason. Instead of guessing every key, I will call the library's own AppRate.with(app).clearAgreeShowDialog() for the "don't show" flag. I will remove only the remind-interval key by hand, since there may be no public call that clears it.

AppRate.with probably caches a static singleton, so configuration and state would leak between test methods. I will reset it in @Before through FreshProcess.reset(), which also needs to null AppRate's "singleton" field. Because that uses reflection, grant() now has to declare throws Exception. For BUTTON_POSITIVE, MainActivity deliberately starts nothing, so the only intent should be the library's ACTION_VIEW to the store. The test should assert that intent comes first and that nothing else follows. Neutral and negative should still lead on to CameraPreviewActivity.